The SDD multipath output parser drops or mangles data in two output layouts. When a disk id is followed directly by a parenthesized annotation, the annotation ends up in the id. When that annotation contains its own "=", members are read from the wrong point. Also, when a vpath header line carries its first /dev/rdsk/ path after the colon on the same line, that member is lost and the id is wrong. Both layouts should yield clean disk ids and complete member lists.

In the first parser, the disk id is everything before the first space, and members are whatever follows the first "=". A line whose id is immediately followed by something in parentheses keeps that parenthesized text in diskId. If the parenthesized part contains an "=", the member text is cut at that "=" and the tokenizing on ")" yields garbage. So I cut the id at a "(" when it comes before the first space, and otherwise keep cutting at the space. For the split point I prefer the "=" right after a ")=" pair, falling back to the first "=" when no such pair exists. Lines without a space or without any "=" still yield nothing.

In the vpath parser, the header line's id is the trimmed line minus its last character. That only works when the line ends in ":". With a layout like "vpath0: /dev/rdsk/...", the id swallows the path and the member is never emitted, because member handling is an else-if branch. I take the id as the text before the last colon, and when there is no colon I fall back to dropping the last character. I then reduce the line to what follows the colon and turn the else-if into a plain if, so the same line also goes through member handling. A header that ends in ":" leaves an empty remainder and adds no member, the same as now. Using the last colon probably misreads a member path that itself contains a colon, but rdsk paths normally don't.

Tests should pin down four cases: an id with a parenthesized suffix containing "=", a plain "id ...=members" line, a vpath header ending in ":" followed by separate path lines, and a vpath header with an inline path that must produce one member under the right id.